The player contract that MusicPlayer and CastPlayer implement has method names that say something other than what the methods do. The method called setShuffle tears the player down, isShuffle reports whether playback is running, isPlaying reads the gapless preference, setRepeatMode seeks, queue starts a song, setLabel and getPath hold a song id, and the callbacks onMessage and onShuffleChanged report errors and song completion. Anyone reading or calling this code is easily misled. The names across the interface, both players, the listener and MusicService should describe the actual behaviour, and no behaviour should change.

Today the PlayerControl interface and its two implementations work, but nearly every method is named after something else. In MusicPlayer, setShuffle(boolean) sets the state to STATE_STOPPED, optionally tells the callback, saves the position and releases the players. isShuffle() returns true when playPending, wasPlayingBeforeLoss or the player is actually playing. isPlaying() reads the gaplessPlayback preference, defaulting to true. play() with no arguments applies audio effects to the current session. queue(Song) starts playback. setRepeatMode(int) seeks or stores seekPosition. setSong sets the chained next player. setLabel and getPath store and return currentSongId. In CastPlayer, stop() is the check that runs once before the service switches to it, and it throws when no cast device is connected. The interface's own javadoc repeats the wrong meanings, such as "Set shuffle" and "Get current playing path".

The cause is only naming, not logic, so the fix is a pure rename. Each method gets the name its body already describes: play(Song), release(notify), seekTo, setNextSong, isGapless, applyEffects, setCurrentSongId and getCurrentSongId, and start for the run-once check. The callback methods become onError(String message) and onSongCompleted(boolean). I also rewrite the interface docs to match. I could instead leave the names and add comments, and MusicPlayer already has comments explaining the real behaviour. But call sites such as playback.setShuffle(true) in MusicService still read as nonsense, so comments are not enough. I could also add correctly named methods next to the old ones and deprecate the old ones. That breaks on isPlaying, because the name is taken by the gapless check and has to change meaning. Keeping both would leave one name with two meanings during the transition.

That swap is the edge case I have to get right. isPlaying moves from "gapless preference" to "is playback running", and the old isShuffle takes isPlaying's place. Every caller of isPlaying and isShuffle therefore has to change together. A caller that keeps isPlaying() but really wanted the gapless check would compile fine and silently change behaviour. Inside MusicPlayer, the focus-loss handler pauses only when isShuffle() is true, and it has to call the new isPlaying(). prepareCurrentPlayer calls play() to apply effects on a freshly created player, and it has to call applyEffects(), not the new play(Song). The comment in onCompletion that mentions setSong also needs updating.

Beyond MusicPlayer, CastPlayer gets the same renames, including onSongCompleted(false) in its consumer and onError in its catch block. MusicService calls start() after creating the player, setCurrentSongId in restoreState and release(false) or release(true) on teardown and on the stop command, and it implements onSongCompleted. The comment in onCreate that names setLabel needs the new name too. Other callers of these methods, and whatever else implements Callback, probably exist elsewhere in the project and still need a look. That matters most for isPlaying. I keep the existing seek(position) that restoreState calls as it is.

Semantics stay identical. release still sets STATE_STOPPED and reports it only when notify is true and a callback exists. It still reads the position before releasing the players. isGapless still reads the preference on every call, and CastPlayer still returns false for it and does nothing in setNextSong and applyEffects.

Tests should pin down the behaviour behind the names so the swap cannot invert anything. isPlaying is true while playPending or wasPlayingBeforeLoss is set, and isGapless follows the gaplessPlayback preference with true as the default. release(false) does not call onStateChanged but release(true) does. onSongCompleted receives true only when a prepared next player was promoted. CastPlayer.start throws IllegalStateException when no device is connected. A focus-loss test should confirm that the pause command is sent only while playback is active.